Preview loading and similar background tasks are full of redundant casts, such as wrapping runnables in (Runnable) before posting them and casting exceptions to (Throwable) before logging. These casts add noise and make the code harder to read. They should go, with behavior left exactly as it is.

In LoadPreviewTask, each runnable handed to AppGlobals.runOnUiThread or activity.runOnUiThread is cast to Runnable. The caught Exception passed to RootLog.error is cast to Throwable. Both are upcasts the compiler performs implicitly, so they change nothing. I am dropping them. The progress toggle, the failure message and the hide posted from the finally block stay in the same order. The hide still runs after the failure message on the error return, because finally executes regardless. If SetPreviewVisibilityRunnable, ShowPreviewFailedRunnable and HidePreviewRunnable implement Runnable, as the casts imply, overload resolution stays the same.

The same cleanup applies to sibling tasks. That covers the postDelayed and post calls, the (Context) casts on activities passed to TextListAdapter and MediaScannerConnection, and the Context imports that become unused. Other casts, such as (ListAdapter), stay for now. Behavior is identical, so successful compilation is the main check. A preview test that hits the error path should still see the failure message posted before the hide.